The generated view-binding classes for the interview and self-study screens look up their views through a helper imported from an odd package, `unnamed.ViewFinder`. That dependency is unclear, and the bindings are inconsistent. Some lookups are required, some are not, and some pass a type without using the typed lookup. The bindings should all go through the one shared view-lookup utility, with the same lookup methods. A missing or wrong-typed view should fail clearly at bind time, naming the field, while views meant to be optional stay optional.

This holder binding, for the drawing row, sets eight fields through `ViewFinder.findRequiredViewAsType`. Six are TextViews: content, hint, startDrawBtn, drawGroup, drawNumber and number_hint. Two are ConstraintLayout Groups: groupViews and numberViews. Each call passes the view id, a description such as "field 'content'", and the expected class. The lookups are right already. What bothers me is where they come from: a `ViewFinder` in a package called `unnamed`. That helper is imported across several bindings, and I would rather they all depend on the single utility class that offers the same method names.

I want to switch only the owning class and keep the method names: findRequiredViewAsType, findRequiredView and findOptionalView. For this file that means a new import and a different receiver on every call. The ids, field descriptions and classes stay as they are. I am not changing the lookup logic here. The header, ability-analyze and drawing holders get the same mechanical swap. The drawing holder's own comment says its two Group lookups need Groups in the layout, and keeping the typed, required lookup preserves that.

The sibling bindings need more than a rename. ViewExamQuestionsDialog currently uses findViewAsType, and I am moving it to findRequiredViewAsType. DrawLotsDialog calls findRequiredView with a class argument, and the typed variant is the one that fits that call. Both of these tighten behaviour, so I need to confirm the dialogs' layouts really contain every one of those ids. DrawLotsDialog's divideLine stays optional and may be null, as its comment says. The ability holder's contentIcon stays an untyped required lookup. I also need to look at how the utility class is imported. A bare `import Utils;` has to resolve to wherever that class actually lives, and I should search the project for any remaining references to `ViewFinder`.

A test should inflate the drawing-row layout, build the binding, and assert that each field is non-null and of the declared type, in particular that drawGroup is the TextView at R.id.group and groupViews is a Group. A second case should use a layout missing one id and expect a failure whose message includes the field description, for example "field 'content'". For DrawLotsDialog, a test should confirm that divideLine comes back null when divide_line is absent.